On devices running Android releases older than 8.1, the ongoing/incoming call screen fails at creation, because it uses lock-screen and wake-screen calls that only exist from API 27. Incoming calls must still appear over the lock screen and turn the screen on across all supported Android versions. Otherwise users on older phones cannot see or answer calls.

In onCreate, ActivityOngoingCall calls setShowWhenLocked(true) and setTurnScreenOn(true) unconditionally. These Activity methods were introduced in API 27 (O_MR1). So on any older device the activity probably hits a missing-method error before the layout is inflated, and the ringing call never shows. The app's minSdk is presumably below 27, or this would not matter. That needs a check, but either way guarding the calls does no harm.

I'll branch on Build.VERSION.SDK_INT against O_MR1. On newer versions I keep the current method calls. On older ones I add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window, since those flags are the older way to get the same behaviour. I considered using the window flags everywhere, but they are deprecated on newer APIs, so the split is cleaner. I won't add FLAG_DISMISS_KEYGUARD, because showing over the lock screen is all that's wanted. Both paths run before setContentView, as before. A test should check on a pre-27 and a 27+ device that a ringing call wakes the screen and shows over the lock screen.